The famous-people list is only tested with a man's entry. Opening a woman's entry should send her own sex and lunar birth data to the chart screen. Today nothing would catch the chart being built with the wrong sex or with another row's data.

The current test clicks the first row of rv_famous and checks two things: that ShowFamousActivity starts, and that the PaiPanJSJianBirthday extra is "saveUserBasicInfo(\"0,XXX,男,1901,正月,初八,子时,true\",1)". Because that row is a man, the test would still pass if sex defaulted to 男. It would also pass if every row reused the first row's fields. Both would quietly give a woman the wrong chart, since sex is part of the basic-info string.

I'll extend the same test instead of writing a new one, so the activity setup and server fixture are reused. After the first check, I click row 1 (名人乙), then call getNextStartedActivity again. That call consumes the pending intent, so the second call returns the new one. I assert the sex extra is "女" and the birthday string is "saveUserBasicInfo(\"0,XXX,女,1912,三月,十五,午时,true\",1)". I still need to confirm that the test server's fixture for that row is a woman with exactly that date and hour.